The vocabulary screen crashes if someone drags along the letter index sidebar before the word list has loaded. It also leaves a database handle open every time it checks whether the bundled database file exists. The screen should ignore early index touches and not leak database connections.

In VocabularyFragment, the OnTouchingLetterChanged callback calls adapter.getPositionForSection directly. The adapter is probably created only once the words arrive from the database. Until then it is null, and touching the side bar throws a NullPointerException. The callback already treats -1 as "nothing to jump to", so the smallest fix is to return -1 when adapter is null and let the existing check skip setSelection. I prefer that to building an empty adapter up front, which would touch more of the fragment's setup. In the database check, SQLiteDatabase.openDatabase opens checkDB read-only only to see whether the file opens, and nothing closes it. I close it right after a successful open, inside the try. When the open throws SQLiteException, checkDB stays null, so nothing needs closing.

GlossaryFragment has the same two patterns and gets the same treatment, including the null guard in its letter callback. I should probably also look over anything else that reads checkDB after this point and make sure it only tests it for null and never uses it as an open connection. A test should touch the letter bar before the data loads and confirm that nothing crashes and the list doesn't move. After loading, the same touch should still scroll to the right section.